On the voucher entry screen, once a member is picked from the suggestions, editing or clearing the member text keeps the earlier member selected. A voucher could then be saved against a member other than the one whose name is shown. The selection should be forgotten whenever the text changes.

Right now `selectedMcode` is set only in the `member` field's item-click handler, which stores `selected.getAmcode()` and calls `getOutstanding()`. Nothing resets it. If the user picks a member and then types over or deletes the name, the old code stays and is probably what the save path uses. I'll attach a `TextWatcher` to `member` and clear `selectedMcode` to an empty string in `afterTextChanged`. The other two callbacks stay empty.

The main edge case is order. Picking a suggestion probably writes the chosen text into the field, which fires the watcher. If that happens after the click handler runs, the fresh code gets wiped right away, so I need to check the order. The outstanding value loaded by `getOutstanding()` also stays on screen after the clear, and the save validation should treat an empty `selectedMcode` as "no member". A test should pick a member, edit the text, and confirm the save is blocked. It should also confirm that a plain pick still keeps the code.